The menu class does not compile. It refers to nested types by names containing a dollar sign, such as CGGeometry$CGPoint, CCTypes$ccColor3B, CCProtocols$CCRGBAProtocol and CCMenu$MenuState, and javac does not resolve those as names of nested types. The menu's two-value touch state (waiting and tracking a touch) is used throughout but never declared in the class. Many sibling classes in the package have the same problem. Menus should build again and keep their current behaviour: selection, tracking, reset on exit, alignment, and colour and opacity forwarding.

CCMenu holds a state_ field that is either waiting or tracking a touch. The touch-began handler only accepts a touch when state_ is waiting and the menu is visible. It looks up the item under the touch with itemForTouch and switches to tracking when it finds one. Touch end and touch cancel both return state_ to waiting, and onExit clears a touch that is still being tracked. The logic itself looks fine. What fails is how the types are named. Every reference to a nested type is spelled with a dollar sign, as in CGGeometry$CGSize, CCTypes$ccColor3B, CCProtocols$CCRGBAProtocol and CCMenu$MenuState, and the imports at the top use the same form.

The dollar sign is legal in a Java identifier, so javac does not reject these spellings outright. It reads each one as a single simple name, looks for a top-level type of that name, and finds none. Source code has to reach a nested type through the dotted form, Outer.Inner. CCMenu$MenuState has a second problem: CCMenu declares no state enum at all, so even the dotted form CCMenu.MenuState would not resolve until the type exists.

My fix is to write every reference in the dotted form. That covers the imports, the implements clause, field and local declarations, casts, and the return and parameter types of color() and setColor. I also declare the state as a public nested enum inside CCMenu with kMenuStateWaiting and kMenuStateTrackingTouch, in that order. Another option is a separate top-level enum file, and the existing CCMenu$MenuState spelling seems to point that way. I prefer nesting it. It keeps the state next to the only class that uses it, and it matches how the other nested types in this package are reached, as CCMenuItem's toggle item shows. It has to be public rather than private because state_ is protected, so subclasses in other packages may compare against these values.

Behaviour should not change. The fields keep their initial values: color_ is still a fresh ccColor3B, and state_ is set to waiting during init. The comparisons in the touch handlers and in onExit stay the same apart from the spelling. The opacity and colour setters still cast every child to CCRGBAProtocol, so a child that does not implement it still throws. I am leaving that as it is. The CGGeometry imports become dotted, but the body still qualifies through CGGeometry, so they may be unused. That is harmless, and I can tidy it up later.

The same spelling problem runs through the package. CCLabelBMFont refers to its own configuration and font definition types, and to the colour and protocol types, with dollar signs. CCMenuItem uses CGGeometry$CGRect and CGGeometry$CGPoint, and some other classes import action types such as CCActionInterval$CCMoveBy. Each one needs the same rewrite, and in each case the nested type has to exist where the dotted name points. That probably means moving the menu item subclasses into CCMenuItem as static nested classes. I need to look for any remaining dollar-sign references before this will compile.

The first test is that the package compiles. After that, a test should check the touch state. A touch-began that hits an enabled, visible item returns true and moves to tracking. A second touch-began while tracking returns false. Touch end calls unselected and then activate on the item and returns to waiting. Calling onExit during tracking calls unselected, clears the selection, and leaves the menu waiting. It is also worth checking that color() still returns the live field, and that setOpacity reaches every child.